Report status codes for recognition documents are written and compared as bare integers such as 16000001, 16000003 and 16000004 across parsers, processors and fragments. Nobody can tell what a number means without looking it up, and a typo would silently break status checks. The wanted outcome is for every status value to be referred to by a readable name from one shared place, with no change in behaviour.

In this parser, the error branch writes ATTR_IC_REPORT_STATUS with 16000001. The STATUS_READY branch writes 16000004 and then sets state 7. The not-ready path removes the existing key and writes 16000003 with STATUS_NOT_READY. Other code reads these same ids. The fragments and RecognitionProcessorInspectorCloud switch on 16000003 and 16000004, treat 16000001, 16000004 and 16000005 as finished, and one merge check uses id() >= 16000004, so the numeric order matters there. I will refer to each value by a named constant on Attributes.Value: ERROR, NOT_READY, READY and DONE. The ids themselves must stay exactly the same so that existing stored documents and that ordering comparison keep working.

A local constant in each class would be simpler, but it would spread the same number across several files again. The values already sit beside Attributes.ID, so Attributes.Value is the natural home. The Java switch needs compile-time constants, so the new fields must be static final primitives. The planogram compliance action codes in the Skynet parser get the same treatment. I still need to search the rest of the project for leftover 160000xx literals. A small test should assert that each constant equals its old number.